When the backend refuses this device's login, the login screen only shows an error and the user is stuck there. Instead, the user should be taken to an email-and-password sign-in, with links to registration and password reset. Pressing back from those screens should return to the sign-in rather than close the app.

At the moment LoginActivity starts NavigateToNextScreenCoroutine and, on any failure, falls back to the inherited showError. Its onBackPressed always calls finish(). A refused device login is therefore a dead end. I want to override showError. When the throwable is an ApiException, which is the backend saying no, I replace whatever sits in R.id.loginContainer with SignInFragment. Any other error, such as a network failure like UnknownHostException, still goes to super.showError. That way a connectivity problem doesn't drop the user into a form that can't work anyway. I use replace instead of add so the container holds one screen at a time, and I don't put the sign-in on the back stack, so back from the sign-in still finishes the activity.

SignInFragment opens the registration and the password reset with addToBackStack. Because of that, onBackPressed has to pop the back stack when backStackEntryCount > 0 and only call finish() when it is empty. Tests should pin down the following: a refused device id shows the sign-in in loginContainer, a network error keeps the old error path, a successful sign-in opens MainActivity, and back from registration or password reset returns to the sign-in.